The FrameProcessor interface marks its return values and parameters with an unclear annotation, k.O_2, so tools and readers cannot tell what it means. Callers and IDE or lint checks need to see plainly that processImage and processStream take and return non-null values.

FrameProcessor extends VisionDetector<Frame> and declares processImage(ImageInput) and processStream(VideoStream), each returning m_2<Frame>. Both methods, and all their parameters, carry @O_2 from the import k.O_2. Where the neighbouring classes use it, such as Frame's constructor, FrameProcessorFactory.create and the EventAccessor getters, it sits where androidx.annotation.NonNull would go. I am treating it as the non-null marker, and the same swap is being made in those files. Since the name is unclear, lint and Kotlin interop probably ignore it, and the nullability contract gets lost.

I will replace the import with androidx.annotation.NonNull and use @NonNull in the same places. I am not adding it anywhere new and I am not changing any signature. The m_2 type and the other imports stay as they are. I still need to check that no other file uses k.O_2 with a meaning other than non-null. A build that compiles with lint passing is probably enough to check this, since nothing changes at runtime.